In the home live-badge adapter, the local names used to recolor the "live / preview" badge say nothing. The gradient is called mGradientDrawable, which looks like a field. The two color pairs are mColor and mColor1, so a reader cannot tell which pair is for live and which is for preview. The code should read clearly, match the sibling home adapters, and the badge must look exactly the same as it does now.

Right now convert() sets tv_is_live to 直播 or 预告 based on item.getIsLive() == 1. It casts the view's background to GradientDrawable and builds two gradient color pairs: C51DA92/C31B663 in mColor and FFB62B/FF853B in mColor1. It calls mutate() and then picks mColor1 when isLive is 1, otherwise mColor. The "m" prefix wrongly suggests member fields. The trailing "1" hides that this pair is the live one, so a reader has to cross-check the ternary.

I'll rename the drawable to badge, mColor1 to liveColors and mColor to previewColors. Their use in setColors then states its meaning directly. I'll use the same names in HomeLiveAdapter so both badge adapters stay in step, and rename in the other home adapters and activity as part of the same tidy-up.

Behavior must not change. The cast still relies on a GradientDrawable background. mutate() still happens before setColors. The isLive == 1 branch still picks the FFB62B/FF853B pair. No extraction into a shared helper, since that goes beyond naming. A check should confirm that a live row and a preview row keep their own gradients when rows are recycled.